Three problems in the category spec attribute processing need fixing. When an attribute's display name contains characters that are special in HTML, such as < or &, the generated map markup is malformed or renders wrongly. A bounded rule attribute name that names only a node path, with no catalog or tree part, ends up with no node path at all and does not resolve. Building the ordered attribute list fails when there is no catalog. Each case should produce correct output instead of broken markup or a failure.

The HTML builder writes the map title from the type enum, then appends getDisplayAttributeName() between the map tags with no escaping. Any markup character in a user-defined name therefore changes the structure of the output. I will pass the name through StringUtils.escapeForHTML, which the file already uses. Escaping only the name keeps the literal tags and the output of getHTMLForAttributes(ctx) as they are. A test should use a name containing <, > and & and check that the text between the map tags comes out as entities.

In the rule attribute parsing, getNodePathFromRuleAttributeName returns null when the bounded text has no catalog or tree segment. Then sCtgNodePath is null even though the enclosed text is the node path. Rather than changing that shared helper, which other callers may rely on, I will fall back locally when it returns null. I strip the first and last characters of sCtgNodePathBouded, which are the bounding delimiters. Then I keep the part before LEFT_PAREN using the existing Separator, which probably drops any trailing lookup qualifier. I need to check that the bounded string always has at least two characters here. A test should cover a bare node path, and the same path with a lookup suffix.

For the ordered attribute list, theCtg can be null, and calling getId() on it throws. I will set validLocales to null when there is no catalog. The code further down that reads validLocales still needs a look to confirm it treats null as "no locale filter" and does not dereference it. A test should build the list with no catalog and expect no exception.